Dropping an app onto an existing folder on the home screen should feel like the app goes into that folder. The dragged picture should fly into the folder icon's preview, and the app should be shown there when it lands. The folder icon on the page should be the same view afterwards and should now show the extra item. No leftover drag picture should remain on screen, and the app should no longer sit as a separate icon on the page.

Today, when the drop target in Workspace is a folder, the code only calls model.moveItem to put the item into the folder's contents, with nothing visual tying the drag to the folder. I want the folder icon to take the item visibly. When the target folder has a shown folderIcon, I ask the drag layer for the icon's rect and scale. I set deferDragViewCleanup so the DragView is not torn down early, take the dragged cell out of its parent, and hand everything to BaseFolderIcon.animateIntoFolder, passing the current contents size as the index. The model-only path stays as the fallback when there is no icon. Reusing the existing icon is better than rebuilding the page, because the icon's identity is kept. To support this, Folder needs to keep its item views so the count and reading order can be read back. It also needs a drag controller and a link back to its folder icon.

The test pins down the outcome of a second drop, this one onto the folder. The Folder icon's parent is the same object before and after the drop. Its folder holds three items in reading order. The drag layer has no DragView children left after idling. "App 2" no longer appears as a standalone icon.